The time-reward screen reads the current hour and minute from GameCanvas.calendar using the bare numbers 11 and 12, and only a comment says what they mean. The code should name the calendar fields directly so that readers can understand it without a lookup.

In the TimeRewardScreen constructor, GameCanvas.calendar is set to GameCanvas.date. It then reads fields 11 and 12 into hour and minute, and these feed hoursAway and minutesAway against savedHour and savedMinute. A comment exists only to say that 11 and 12 are HOUR_OF_DAY and MINUTE. I'll switch to the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE, import java.util.Calendar, and delete the comment, because the names now say the same thing. The values are compile-time constants with the same numbers, so behaviour does not change and the away-time arithmetic stays exactly as it is.

The same numeric reads also appear in LevelSelectScreen.storeTimeAndExit and NuoiThuMidlet.destroyApp, where the hour and minute are saved. Those should change at the same time so that the save side and the read side match. There is no new behaviour to pin down beyond checking that the build still compiles and the reward computation is unchanged.